In the shopping screen's tab code, the helpers that update a tab's icon take parameters named `s` and `i`. A reader cannot tell from these names that one is the tab's selected state and the other is its position. The surrounding comments already talk about "selected" and "position", so the code and its documentation don't match. Please give these parameters descriptive names so the icon-swapping logic reads on its own. There must be no change in behaviour: the same tabs should show the same selected and unselected icons as today.

Right now `updateTabView` takes a Boolean `s` and a `TabLayout.Tab`. It inflates the custom view once per tab and finds the TextView with `android.R.id.text1`. It then passes `s` and `tab.position` on to `getTabDrawable`. That helper takes `s: Boolean, i: Int`, switches on `i` over positions 0 to 4, and inside each branch switches on `s` to choose the 02 drawable when true and the 01 drawable when false. The KDoc already says "the 02 variant when selected" and "Maps a tab position". The meaning of these parameters is known; it just isn't in the names. The caller passes `index == 0` as the flag, which confirms it is the selected state.

The plan is to rename `s` to `selected` in both functions and `i` to `position` in `getTabDrawable`, and to update every use inside the bodies: the `when (i)` subject and the five `when (s)` subjects. I considered going further, for example folding the repeated `ContextCompat.getDrawable` calls into a position-to-name-pair lookup. That would change structure, though, and the request is only about readability of names. Keeping the two `when` layers as they are means the out-of-range case still falls through and returns null, as the comment documents.

The renames touch only private functions, so nothing outside this class can depend on the parameter names. Named arguments are the only way a Kotlin rename could break a caller, and these call sites pass arguments by position. It is still worth grepping the class for any other calls to `updateTabView` or `getTabDrawable` to make sure none use `s =` or `i =`. I also need to check that `selected` and `position` don't shadow anything I rely on inside the bodies. The bodies use `tab.customView`, `tab.position`, `view`, `requireContext()`, `ContextCompat` and `ResourceHelper`, so there is no clash.

Behaviour should be identical, so no new test logic is needed. If there is coverage for the tab icons, it should keep confirming two things. First, each position 0–4 gets its 02 drawable when selected and its 01 drawable otherwise. Second, a position outside that range leaves the tab without a compound drawable. A build plus a quick manual check of switching tabs is enough to confirm the rename is correct.